The country field is a picker, not free text. Focusing it already opens the list without showing the soft keyboard. Tapping it, though, can still bring the keyboard up over the picker. A tap should behave like focus: open the choices and never show the keyboard.

The existing test only covers focus. Calling requestFocus on the country field counts one click, shows the popup, and leaves the soft input hidden according to Robolectric's InputMethodManager shadow. A real user taps, though, and a touch on an EditText goes through the widget's own touch handling. That handling probably asks the input method to show itself whatever our focus listener does. So the field itself most likely needs to stop requesting the keyboard on touch, for example by not acting as a text editor or by hiding input on tap. A second hide call in the focus listener would not be enough, because it is focus-only and does not run for a tap on an already-focused field.

The test should drive the field the way a finger does. It dispatches an ACTION_DOWN and an ACTION_UP at the same point inside the view, drains the main looper so any posted show-keyboard request runs, and then asserts the keyboard is still hidden. The field is already focused at that point, which is exactly the case a focus-only fix would miss. The test needs MotionEvent, and it keeps the earlier focus assertions as they are.